The login and register screens mark each clickable view with a bare integer tag, such as 7, 8, 11, 12, 13 or 16, and a shared click listener uses that number to decide what to do. Nothing says what the numbers mean, and every view must repeat them consistently by hand. I want each tag in the phone login view, and in its sibling views, to name the action it stands for. A mismatch between a view and the listener should then be easy to spot.

Today PhoneLoginView tags phone_register with 16 when DalvotorService.initResult is non-null and getRegUiCfg() is 1, and with 8 otherwise, including when initResult is null. It tags help 7, getCode 12, visitor_login 13 and account_login 11. The other stack views reuse the same numbers for the same meaning. For example, 7 is help and 12 is get code in PasswordForgetUpdateView, PhoneRegisterView and PhoneRealNameRegisterView. That agreement is only a convention written in comments.

I'll refer to named constants on LoginActivity, since that class probably owns the shared listener that switches on these tags. Keeping the names beside the dispatch logic is better than a separate holder class or per-view constants, which could drift. The names must keep exactly the existing values, so behaviour is unchanged. OPERATE_JUMP_PHONE_REAL_NAME_REGISTER stays 16, OPERATE_JUMP_PHONE_REGISTER 8, OPERATE_HELP 7, OPERATE_GET_CODE 12, OPERATE_PHONE_LOGIN 13 and OPERATE_JUMP_ACCOUNT_LOGIN 11. The null-initResult fallback to 8 stays as it is. The listener's switch should also use the constants, which I still need to check. A test should assert that each tag equals the constant the listener handles. It should also cover the branch on getRegUiCfg, including the case where initResult is null.